The game-step checks in the TRJ console assign command, and in the network, phase and player code, compare against bare numbers such as 3 and 4. It is hard to tell which game stage each check means, and the meaning can drift between files. The checks should be expressed in terms of named game stages while behaving exactly as they do now.

In TRJAssignCommand, the player being reassigned is treated as the turn player only if their number matches the turn player's. On top of that, the step must be 4, or the step must be 3 and the turn player's connectNetMode must be 1. Separately, the default AI difficulty from getDefaultAiDfc is applied only when the step is below 3. The same literal values appear in TRJNetServer, TRJReqCommand, the movement and construction phases, TRJReqUpdateData and TRJPlayer. From how they are used, 3 appears to mean in game, 4 waiting for a networked player's operation, 5 game over and 0 setup.

I plan to use named step constants on CGFGameData (STEP_IN_GAME, STEP_WAIT_OPERATION and the others), since the step is stored and read there. Defining local constants per class would let the files drift apart. Each comparison has to keep its exact operator, so "<3" becomes a strict less-than against STEP_IN_GAME and "==4" compares equal to STEP_WAIT_OPERATION. This only works if those constants hold 3 and 4. A test should check the constant values and show that the turn-player restart and the difficulty reset still happen at the same steps.